After logging in or renaming, the tabs in the main screen are rebuilt, but the fragment that was on screen before stays in the content area. The home products show under the person tab, and taps go to stale views. Only the new tab should be visible.

Right now initFragment builds fresh MainFragment, CartFragment and PersonFragment instances and puts them into mFragments in tab order. The old instances are dropped from the list, but any old fragment already added to the fragment manager stays attached inside fragment_content. After a rebuild, the container holds the old view alongside the new one. That is why a stale home product list can remain under the person tab after login, and why a view found before a rename points at the old person fragment. showTab probably works only with the new list, so it never removes the old one.

My fix is to keep a reference to the old list. When the list is not null, I run one transaction: for each index whose old fragment isAdded, remove it and add the new fragment at the same index into R.id.fragment_content. Keeping the same index keeps the same tab. On the first call the list is null, so nothing changes. I use commitAllowingStateLoss because the rebuild can happen from a callback after state is saved. Tests should check that fragment_content has exactly one child after login, that no home item text shows, and that after a rename the person avatar is looked up again from the activity.